The screen-timeout handling in OneToolLayout is hard to follow because of its field names. `i` holds the position in the sleep-time cycle, which steps through 15 s, 30 s, 1 min, 2 min, 10 min and 30 min. `num` holds the chosen timeout in seconds. Readers have to trace the switch to learn what each one means, and `i` looks like a throwaway loop counter even though it keeps state between taps.

The fields should get names that say what they hold. The tap behaviour, the stored SCREEN_OFF_TIMEOUT value and the toast text must all stay exactly as they are.

In OneToolLayout, case 3 of the click handling increments the field `i`. Once it reaches 6 or more, it wraps back to 0. The field then picks an image from `timeImgArray` and feeds a switch that sets `num` to 15, 30, 60, 120, 600 or 1800. After that, `num * 1000` is written to Settings.System.SCREEN_OFF_TIMEOUT, and `num` is concatenated into the toast between the `screensleep` and `sceond` strings. The logic is fine. The trouble is that `i` reads like a local loop variable, yet it is a field whose value has to survive from one tap to the next. `num` gives no hint of its unit, and the millisecond conversion depends entirely on it being seconds.

I will rename `i` to `timeIndex` and `num` to `timeoutSeconds`. I'll do a plain rename and leave the structure alone. I could fold the switch into a parallel seconds array indexed alongside `timeImgArray`, but that changes the shape of the code, and this is a pure naming pass. Other classes are getting similar cleanups in the same pass, such as the ViewPager listener parameters and the runnable names. Both fields are private, so every use should be inside this class. I still need to search the whole file for other reads or writes of `i` and `num`. I also have to watch for a local `i` in some loop that would shadow the field, because renaming the field must not change which variable a local reference binds to. The existing comments mention "i" and "num" by name, so they have to change with the code. Otherwise they would describe fields that no longer exist.

Edge cases stay the same. The wrap condition remains `>= 6`, so the index stays within the array's six entries. The first tap still moves from 0 to 1, which selects 30 s. The comment's example of 2 min becoming 120000 still holds after the rename.

Nothing else should change. A check should confirm that successive taps still cycle through the same six images. The written timeout values should still be 30000, 60000, 120000, 600000, 1800000, and then 15000 after the wrap. The toast text should be identical to what it is now.